The login screen talks to the Facebook and Firebase SDKs through short, unclear member names: single-letter methods on FirebaseAuth and LoginManager, a cast to an internal Firebase user class to read the uid, an unclear provider-info type, and a hand-written copy of what registering a Facebook login callback does. This is hard to read, breaks whenever the SDK's internals move, and hides what the code does. The login screen should use the SDKs' documented public API for sign-in, sign-out, user data and callback registration, with the same behaviour. The same cleanup applies to the other screens that do Facebook or Google sign-in.

Today the login activity sets up Facebook login by copying the registration logic from the login button itself. It reads the button's internal login manager and checks that the callback manager is a CallbackManagerImpl, throwing "Unexpected CallbackManager, please use the provided Factory." if it is not. It computes a request code through A0.t_2.a(1), wraps LoginFacebookCallback in com.facebook.login.o_2, and puts that wrapper into the manager's map. It then stores the manager on the button's field x, or logs a warning if a different manager is already stored there. That whole block is what the button's public registerCallback already does, so I can replace it with one call: binding!!.facebookButton.registerCallback(callbackManager, LoginFacebookCallback(this)). For that call to compile, LoginFacebookCallback has to implement FacebookCallback<LoginResult> and not the app's own LoginResultCallback. That is being changed in the callback class at the same time.

The other calls follow the same idea. firebaseAuth.d() is signOut(), and the chained LoginManager.i.a().f() is LoginManager.getInstance().logOut(). firebaseAuth.c(credential) becomes signInWithCredential(credential). In reportThirdPartyLogin, the cast (user as zzaa).b.a becomes user.uid. user.o() becomes providerData, the element cast to r_2 becomes UserInfo, and userInfo.l() and userInfo.k() become getProviderId() and getPhoneNumber(). Once nothing uses the A0.o_2, a2.r_2 and zzaa imports, they go, and UserInfo gets imported. I am choosing the public API over keeping the current form because internal classes like zzaa and single-letter fields are not a contract, so any SDK bump can silently break them.

Behaviour has to stay the same, and I want to be exact about the edge cases. reportThirdPartyLogin still computes uid as "" when user is null, but the very next line dereferences user!! for providerData. So a null user still throws, and I'm not touching that here. The loop still reports only the "facebook.com" and "google.com" entries, so a user linked to both still sends two requests. The phone number still falls back to "" when it is null. In onDestroy, super.onDestroy() still runs before the sign-outs, and the Google client sign-out stays guarded by its null check.

One difference is worth noting. The hand-written block threw if callbackManager was not a CallbackManagerImpl. Here callbackManager is assigned CallbackManagerImpl() just above the call, and registerCallback probably does the same check internally, so nothing should change. I also assume the button's public method keeps the "first manager wins" rule that the copied code had.

Other places need the same treatment. BindDialogV2, FacebookBindDialog and TaskCenterFragmentTaldenor build their Facebook activity-result contract with LoginManager.getInstance().createLogInActivityResultContract(CallbackManagerImpl()) and not the opaque LoginManager.a(...) with d_2(). The task center moves to AccessToken.getCurrentAccessToken(), GraphRequest.newMeRequest, parameters and executeAsync. FacebookProfileCallback implements GraphJSONObjectCallback.onCompleted with the extra GraphResponse argument. LoginAuthCompleteListener reads getCurrentUser() and no longer reads the field f. Further files change as well, and I still need to grep for leftover references to zzaa, d_2 and LoginManager.i.

For tests, I'd pin down that a Facebook login result coming through onActivityResult reaches LoginFacebookCallback. I'd check that reportThirdPartyLogin builds one request per Facebook or Google provider entry, with third_id, phone_number (empty when it is null) and the display name in both account_name and nick_name. I'd also confirm that onDestroy signs out of Firebase, Google and Facebook, and that a successful signInWithCredential hands the current user to the listener.